Several parameter names in the user traffic interface do not describe what the callers pass. Login's last argument is called deviceNumber, the verify-code login takes telephone and authcode, clause policy takes policyType, and advReport is documented as taking a campaign, a source and an int user id. Anyone reading only the interface passes the wrong values or has to dig into the implementation to see what is meant. The signatures and the advReport comment should name the values really expected: the app key, the account, the ad network, its type and the operation. No behaviour should change.

Today IUserTraffic declares its methods with parameter names that no longer describe the values they carry. login ends with deviceNumber, loginVerifyCode takes telephone and authcode, clausePlicy takes policyType, unRegister takes password, userCheck takes userId, and feedback takes contentMsg, phone and uploadFile. modifyAvator calls its value newAvatorUrl, and modifyNikenameSign spells its parameter nickeName. The worst case is advReport. Its comment says it is unusual because it takes the user id as an int. Its parameters are utmCampaign, utmSource, userId and flag. Because the interface is the first thing a caller reads, these names send people the wrong way.

In Java, interface parameter names do not bind implementations or callers. I can correct them without changing any call site or the NetTrafficImpl signatures, and nothing on the wire changes. I rename by meaning rather than by position. Login's fourth argument becomes app. loginVerifyCode becomes account and app. clausePlicy and unRegister take app. userCheck takes account. feedback becomes userId, app, content and phone. I am assuming that what the implementation sends in each position really is what these new names say. Before I commit, I need to check each method body in NetTrafficImpl against the new name. This matters most for feedback, where the order of meanings shifts: app now sits where contentMsg was, and content and phone follow it.

For modifyAvator the value is a base64 image, not a URL, so base64img is the honest name. For advReport I replace the comment as well as the names. The parameters become app, from, type and operate. The comment now says that type follows LibUtils.AdverType and that operate is 1 for shown and 2 for clicked. It no longer mentions an int user id. I considered changing the types or adding an enum for operate instead. That would break every caller and go beyond a naming task, so I keep int and document the two values.

The same kind of clean-up is worth doing in the files nearby. In NetTrafficImpl, modifyUserCommon's jo2 becomes args. In the verify-code login screen, portraitPathStart becomes portraitUrl. In LibUtils, loop and folder variables get clearer names. RequestPermissions gets requestCode instead of r. LibUserCenterMain's IS_UPDATE_DEAD_PORTRAIT becomes IS_UPDATE_HEAD_PORTRAIT. That constant is public, so any code outside that reads it by name has to be updated. Its string value stays "is_update_head_portrait", so intents already in flight still match.

There is no new behaviour to assert, so the main check is that the whole project still compiles. A useful test in NetTrafficImpl would pin down the request built for a couple of renamed methods, such as login or advReport. It would check that the value passed under the new name ends up in the field that name implies. Then, if the names and the implementation ever drift apart again, the test fails.